Links between columns are created with bare numbers for their type: 1 when inferred from foreign keys during schema extraction, 2 when a user adds one manually. Readers cannot tell what these numbers mean, and call sites can easily drift apart. Link kinds should be named so intent is clear.

In SchemaExtractor3, when a foreign key's parent column resolves to a non-null QBColumn, the code calls m_Model.addLink(1, pcol, fcol). The AddLink action calls model.addLink(2, col1, col2) for a link the user builds by hand. The literal 1 means a link inferred from schema metadata and 2 means a manual one, but nothing at either call site says so. I'll refer to named constants on QBLink, TYPE_INFERRED and TYPE_MANUAL, and import QBLink in both classes. Constants on QBLink are the least disruptive choice: the int signature of addLink stays as it is, and code that stores or compares the type keeps working, unlike switching to an enum.

The constants have to keep the values 1 and 2 exactly. Other code that reads the link type, and any saved models, probably rely on those numbers, so I still need to look for other places that pass or compare raw type numbers. Behaviour should not change. A test should check that TYPE_INFERRED equals 1 and TYPE_MANUAL equals 2, and that links made by extraction and by AddLink carry those types.